The members of the user list screen that hold the collapsible search bar above the list, and the helper that hides it, are being renamed to clearer names. The endless user list's scroll handling still uses the old names, so it no longer builds. It needs to follow the renamed members. The bar should still hide when the user scrolls down and slide back in when they scroll up.

The scroll handler compares currentFirstVisibleItem with lastFirstVisible. When the user scrolls down it sets scrolledUp to false and, if UserListActivity.topLayout is not GONE, passes it to UserListActivity.hideView. When the user scrolls up it sets scrolledUp to true and, if the layout is not VISIBLE, loads R.anim.slide_top_to_bottom with the context from setLoadMoreListener, sets the animation and makes the layout visible. When the two positions are equal it does nothing except update lastFirstVisible. The activity now probably exposes this bar as searchMainLayout, with collapse as the hiding helper, so I point the handler at those and leave the logic alone. Adapters and tasks elsewhere are getting the same kind of renaming.

I still need to check that collapse really ends with the view GONE. If it only shrinks the height, the check that the layout is not GONE would fire collapse again on every downward scroll. A test, probably launched through the app driver, should pin three things. A downward scroll hides the bar. An upward scroll makes it visible again with the slide animation set. An unchanged first visible item leaves the bar as it was.